At start-up, the splash screen fetches the character straight away and never downloads the game resources. The character's screen reads game.sqlite, so it can find the game data missing or out of date. The splash should first download resources.zip and put its game.sqlite in place. Only then should it fetch the character and route on. Replacing the database must not break the app's open connection to it.

Today `readGameDatabase` copies the unpacked file over `context.getDatabasePath("game.sqlite")` with `copyTo(overwrite = true)`. If the app already holds that database open through `SightDatabaseHelper`, the file is swapped under a live connection, and reads that follow may see the old data or fail. I'll route the swap through `SightDatabaseHelper.getInstance(context, "game.sqlite")!!.restoreFromFile(file)` so the helper closes its connection before the copy. I still need to check that `restoreFromFile` exists and reopens cleanly afterwards. The `!!` throws on a null instance, and the surrounding try/catch turns that into "APP_ERROR_FILE_BROKEN", which is acceptable.

Then I make `finishLoading` open. The splash presenter's `start` can then trigger the resource download, and the presenter overrides `finishLoading` to fetch the character once the data is in place, calling `super.finishLoading()` to hide loading and route on. This reuses the existing hook instead of adding a callback. A test should pin down three things. The character request runs only after the download finishes. A broken file yields the error key. After a restore, the database shows the new data.